Several toolkit behaviours are wrong. In a border layout, the south and east regions are offset by the wrong margin, so their bottom and right margins are not kept. A flow layout counts the container's left padding and the item's left margin twice. A null command on the interest form does not end its animation wait. A runner waiting on another task never notices that the task has finished. A radial background keeps drawing its old cached image after the area changes size. A flat triangle should draw without error. Each case needs a regression test so that it stays fixed.

In BorderLayout the south component is placed at bottom minus its height minus getMargin(0), and the east component at right minus its width minus getMargin(1). Reading the getter indices the way FlowLayout uses them (getPadding(1) as the left start), index 0 is the top and 1 is the left. So south's bottom margin and east's right margin are ignored, and top or left are used in their place. The fix is to use getMargin(2) for south's Y and getMargin(3) for east's X. The running bottom and right totals already subtract both margins, so they stay as they are. The test sets a bottom margin of 5 on south and a right margin of 7 on east in a 100 by 80 container, then checks that the edges land at 75 and 93.

FlowLayout sets X from the left padding plus the margin in arrange. alignRow then adds the padding and getMargin(1) again, and the usable width also subtracts the left padding a second time. I want alignRow to add only the alignment offset, called with 0, and width to stop subtracting x. A left padding of 4 and a margin of 2 should put the first item at 6.

TaskRunner mode 2 loops on its own finished flag. That flag probably never changes while the runner is waiting, so the waiter spins forever. The action in this mode is the mode 0 runner being waited for, so the loop should check that runner's isFinished(). The 40 ms recheck stays as it is. The test starts a daemon waiter, runs the task and joins with a 2000 ms limit. For InterestForm, onCommand(null) should clear the animating state. I will also pin that MenuItem.equals returns false for null and for a plain string, since that equality probably feeds the command handling.

TiledRenderer case 8 reuses the weakly held image whenever it is still reachable. It should also require the image's width and height to match w and h. The three-argument constructor never assigns delegate, so that needs fixing too. The test draws the same renderer at 10 by 10 and then at 20 by 12, and reads the cached image's width through reflection. It also calls drawPolygon with three points at the same y and should not throw. Alongside these, FormSubmitThread has to stop calling substring(0, 2) on a one-character phone number.